The "Apply" step in the preview tests triggers the button by calling performClick on the view directly. That works even when something else covers the button, so a hidden or blocked Apply would still pass. The tests should press Apply the way a real finger does and fail when it cannot be reached.

Today the tap helper in StartupTest looks up the view by its text under the decor view and calls performClick on it. That skips hit-testing and the touch dispatch path. An overlay, a full-screen preview layer or a view that swallows touches could sit on top of Apply and the test would never notice. For ScreenSaverTest, WallpaperTest and PreviewTest, where Apply is the point of the flow, I want a tap that goes through the window. It should find the view's position with getLocationInWindow, take its centre, and send ACTION_DOWN then ACTION_UP to the decor view's dispatchTouchEvent, so whatever is on top gets the event.

I'm adding this as a separate helper rather than changing tap. Other callers probably depend on the direct click, and a view that isn't laid out yet would have a zero size. After the events I idle the looper so posted click handling runs before the assertions. Those assertions then check that Apply really took effect, through the prefs, the overlay-permission intent and requestCode 11.